Discover search has a path that no test covers. A filter is on, the search returns nothing, and the empty state's button opens the filter sheet. If the user closes that sheet and opens it again from the same empty state, a filter they then pick must show as selected, and the live results count must update. A second opening of a sheet is where stale state tends to creep in, and this screen is central to the app. I want a test that guards this flow so a regression shows up in the build rather than with users.

The search tests already drive `MainActivity` through Robolectric. They open the search from the `SearchAndFilterView` bar, wait for the "FRAGMENT_SEARCH" fragment, type into `searchBox` and check the results list. Nothing yet exercises the empty state or the filter sheet it opens. The risky part is reopening that sheet. The first `FiltersBottomSheetFragment` is dismissed and a new one is created, and that new one probably has to bind to the same filters view model. If it picks up a stale binding or misses its observers, a tap on a food type could do nothing visible, and the test has to reveal that.

To get the empty state with its filters button I need an active filter and a query with no matches. I set sold-out through `discover.getFiltersViewModel().updateSoldOut(true)` and search for "nothing like this". The button is `errorRetryButton` in the results view. The live count in the sheet probably depends on a user-settings variant, so the test first runs `userRepository.fetchUserSettings()` in `runBlocking`, the same way the app loads it at start. Without that the sheet might not show a count to wait on.

Timing is the main edge case. Before each click I wait until the button `isShown`. I get the sheet through the `await` helper, which needs a new import, and only treat it as ready once its view exists. After closing with `pageClose`, I wait until the fragment tag is gone from the support fragment manager. Otherwise the second lookup could return the first sheet while it is being dismissed, and the test would pass for the wrong reason. Putting the open steps in one local function keeps both openings identical.

The test pins down two things on the second sheet after tapping `foodTypeOptionBread`. First, `showFilterResults` reaches the form "Show N results", which I match with a regex because the number comes from the seeded backend. Second, the bread option `isSelected`. Waiting for the count text before asserting the selection means any async update from the tap has finished. No production code needs to change for this. The `FiltersBottomSheetFragment` import is also new.